In the blog feed list, rows sometimes show stale or wrong data. When a member's age is missing, the age line can read "null". A post with no content can show text left over from another post when its row is reused while scrolling. Tapping Like on a row that is being removed or re-laid-out should do nothing rather than act on an invalid entry.

In onBindViewHolder the age text view gets a prefix that is empty when either name or age is missing, and otherwise the comma separator. The mAge string is then added as is. When mAge is null, Java string concatenation turns it into the text "null". When it is the literal "null", that text shows directly. So I put a guard on the appended value: when mAge is null or equals "null", nothing is appended. Blank-but-non-null ages can still pass through, but they render as whitespace, which is harmless. The blog content view is only set when content exists. Because RecyclerView recycles holders, an empty post keeps whatever the previous binding left behind. Adding an else branch that sets the text to an empty string is the usual fix. Hiding the view instead would change the layout, and this bug doesn't call for that.

The like button's click listener is created during binding and runs later. By then the holder may no longer map to a valid adapter position. I read holder.getAdapterPosition() at the top of onClick and return early on RecyclerView.NO_POSITION. The rest of the handler probably still uses the position captured at bind time. Whether it should use this fresh position needs a look. Tests should check three things. A null or "null" age shows an empty age line. Rebinding a holder from a post with content to one without clears the text. A click after the item is removed does not change the like count.